The live-scan adapter still points at helper classes, preference keys and a connectivity helper in their old package locations. Many of them, including its base adapter, now live in a shared module with some new names, so the adapter no longer builds alongside the reorganised code. It should be brought in line with the new layout without changing behaviour. It must use the same preferences file and reread the logged-in uid so that the delete-versus-report choice on a user's own post stays correct. Its network check must still report offline correctly.

Right now the adapter gets its SharedPreferences from `Config.SHAREDPREFERENCE_NAME` and reads the uid with `Config.SP_LOGIN_UID` in the constructor. It reads the uid again while binding a row, so that a login or logout since construction changes whether `ll_del` or `ll_report_detail` is visible. `checkNetwork` builds a `ForNetWorkConnection` and asks `isConnectedOrNot()`. Several activities, `FanApi`, `FragmentCallback`, `Info` and `LiveTextRelativeLayout` are imported from the old `com.seldavio.cn` packages. `MyBaseAdapter` is not imported at all, because it used to sit in the same package. These dependencies have moved, so every one of these references breaks together.

I am going to repoint the imports to the new locations. `MyBaseAdapter` needs an explicit import from `com.mvc.adapter`, and several activities move to `com.mvc.activity`. The preference lookups switch to `PrefKeys.SHAREDPREFERENCE_NAME` and `PrefKeys.UID_KEY`, and connectivity goes through `NetworkChecker.isConnected()`. `PlLiveScanDetailActivity`, `FanParse`, `JuneUtil` and `ImagesRelativeLayout` stay where they are. I could keep reading the name from `Config`; `HomepageUtil` still imports it next to `PrefKeys`, so it probably still exists. But the sibling adapters `PlLiveScanAdapter` and `FanRecyclerViewAdapter` are moving their preference access to `PrefKeys`, and mixing the two sources here would invite drift. I also considered collapsing `checkNetwork` into a direct return. I will keep its shape so this stays a relocation and nothing more.

The real risk is the key string. If `PrefKeys.UID_KEY` does not resolve to the same stored key that `Config.SP_LOGIN_UID` did, `uid` comes back empty. Every post would then look foreign, and the delete option would quietly disappear. That needs checking, and so does whether `SHAREDPREFERENCE_NAME` still names the same file. `NetworkChecker.isConnected()` should also be confirmed to keep the old meaning, returning false when there is no connection, since the `== false` branch relies on it.

Other files need the same treatment. `PlLiveScanAdapter` and `FanRecyclerViewAdapter` move to the same imports and keys. `HomepageUtil` needs its imports updated and `EncryptCache` replaced. Anything else importing the old network helper or config keys probably needs a look too. A test should pin down the observable behaviour: with a stored uid equal to a post's uid, the row shows delete and hides report. After clearing the login, the same row flips on the next bind. With the device offline, `checkNetwork` returns false, and online it returns true.